The two result-reading helpers in IntentExtras each compare the request code against a bare literal 102. This magic number is duplicated and can drift from the code the launching screen uses. Both checks should match the app's shared report share-id request code, so they stay in sync.

Right now getShareIdFromResult and getPublicationFromResult each compare requestCode against a hard-coded 102. On a match, the first reads the "share_id" string extra and the second reads the "publication" Parcelable extra. Any other code returns null without touching the intent. The number is written out twice, and nothing ties it to the code the caller passes when it starts the activity. If that value ever changes, these helpers would quietly start returning null. I'll reference AppConstants.REPORT_SHARE_ID_REQUEST_CODE in both places, which means importing com.dalrito.app.AppConstants. I'm not adding a private constant in this object, because the point is one shared source for the launcher and the reader.

I still need to confirm that AppConstants defines REPORT_SHARE_ID_REQUEST_CODE with value 102. Otherwise behaviour changes. The launch site probably should use the same constant too, and that needs a look. The comment naming 102 stays accurate only if the value really is 102. A test should check that passing the constant returns the extras, and that any other code returns null.